Several GalmeVo and reprint-card classes read MyApplication.logTag into locals such as clearLogTag, countLogTag and logTag that nothing ever uses. They clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In this fragment's cleanup-and-count routine, clearLogTag is assigned before the database is opened for the delete, and countLogTag before it is opened again for the COUNT query. Neither is read afterwards. They are probably leftovers from logging calls that no longer exist. Both simply copy a static field, so dropping them cannot change the cutoff calculation, the delete statement, or the open/close pairing around each database use. The same pattern appears in GalmeVoMonthFragment, GalmeVoLoadTask, the reprint-card fragments, loader and the three response handlers, so I will clean those up together.

I won't put real Log calls in their place, because that would add output nobody asked for. I also leave the bare toString() calls alone, since they are a separate issue. After the edit, MyApplication's import may be unused in some files, so that needs a check. No new test is needed. Existing behaviour, meaning the rows deleted and the count returned, should stay the same, and a compile with no unused-variable warnings for these locals confirms the change.